The latest-report response and the main report's measure both model the current and previous measurement with an older piglet data type. That type lacks newer report fields, such as the health grade group and basal metabolic rate. These models should share one daily-report data shape, so the app can read every field the server returns and the chart screen keeps working.

Today `ResponseReportLatest.LatestReport` extends `PigletData`, and its `prev_measure` is also typed `PigletData`. `ResponseMainReport.Measure` is built the same way. `PigletDailyReportData` already exists and is about to gain `health_grade_group` and `basal_metabolic_rate` and become `Serializable`. Keeping two parallel base types means any new field has to be added twice, or it silently drops during deserialization. I'll switch the superclass and the `prev_measure` type to `PigletDailyReportData` in both response models rather than copying the new fields into `PigletData`.

`LatestReport` keeps `@EqualsAndHashCode(callSuper = false)`, so equality still ignores the inherited fields. I'm only updating the Javadoc to name the new base. In `ActBelloIndexChart`, the local variable from `getPrev_measure()` has to be retyped, and I still need to check for other uses of `PigletData`. A test should deserialize a latest-report JSON payload and assert that the new fields land on both the report and `prev_measure`.